Camera status updates, such as the measured frame rate reported after a sampling window, the recording-started notification and the fps-cap notice, are currently posted through a background executor helper. They should be delivered on the app's main thread, because the controller code that receives them probably updates UI state.

In the FPS sampler, once the window since `windowStart` reaches at least 3000000 in timestamp units, the code stores `measuredGeneration` and `measuredFps` on `stats`. It then posts a `CameraRunnable(controller, stats, 1)` through `BackgroundExecutors.executorFor(controller.context)`. The same pattern appears in the recording-start action and the device-state callback, where an `FpsCapNotice` is posted through `BackgroundExecutors.from`. Those runnables reach into `CameraController`, and `CameraController` probably touches views or other main-thread-only state. It also seems unclear what thread `BackgroundExecutors` actually runs on. I'm switching each call site to `ContextCompat.getMainExecutor(context)`. That is the standard main-thread executor for a Context. It avoids relying on a project-specific helper, and it is preferable to constructing a Handler at every site.

The sampling logic, the window threshold and the fps formula all stay as they are. Only the dispatch target changes. I still need to check whether any other callers of `BackgroundExecutors` remain before deciding whether that helper can go away. A test should confirm that the `CameraRunnable` runs on the main looper and is posted once for each completed window, with `measuredFps` already set on `stats` when it runs.